The app-start runner's header comment is out of date. It documents only tapping a view by its text. It says nothing about the "center", "drag:X1,Y1,X2,Y2" and "type:TEXT" steps, the '|' separator, or passing an intent extra with -Dextra=NAME=VALUE. Anyone driving the readers from the command line has to read the code to learn these.

The step handling also needs tidying. Gesture steps should not go looking for a view named after the step. The middle-of-screen tap and the drag should behave as one kind of finger input.

Today each step taken from `taps` goes through the same routine. It starts by walking every window from `windows(activity)` and calling `find` with the step string, or with null for "type:" steps. Only after that does it check whether the step is "center" or "drag:". So a "center" or "drag:0.1,0.5,0.9,0.5" step searches the view tree for a view showing that literal text. The result is never used. It is wasted work, and the code reads as if those steps depended on a view being found.

The two gesture branches also duplicate each other. "center" builds its own pair of events on the decor view: an ACTION_DOWN and an ACTION_UP at the middle, 50 ms apart. "drag:" builds a stroke of eleven events: DOWN at i = 0, MOVE in between, UP at i = 10, each 30 ms after the previous one. Inside the loop it calls `Float.parseFloat` on the same four strings on every pass. A tap is just a drag that does not move, so I plan to rewrite a "center" step as "drag:0.5,0.5,0.5,0.5" and let it fall into the drag code. I will parse x1, y1, x2 and y2 once, before the loop. The view search then moves into the branch that actually needs it, the one handling "type:" into an `EditText` and taps by text. I considered keeping a separate center branch and only hoisting the search, but that keeps two pieces of event-building code that would drift apart.

Folding center into the drag changes the center gesture. It becomes a down, nine moves at the same point and an up, 300 ms from first to last event, where it used to be two events 50 ms apart. The moves stay at one point, so they should not cross the touch slop or register as scrolling. The longer hold should still be shorter than a long press, but I want to confirm that in the readers whose bars respond to the center tap. If one of them treats the moves or the duration differently, I will adjust the timing for the case where start and end are the same point.

The text and type path keeps its behaviour. It still takes the first match across windows. An `EditText` still gets `setText` plus `onEditorAction` with the IME action from `getImeOptions()`. Otherwise it still climbs to a clickable parent, stopping at an `AdapterView`, and a row still goes through `performItemClick`. When nothing matches, it still prints "== no view shows" and breaks out of the step loop. A "type:" step with no text field on screen has its search text set to null, so it falls into that tap path as before. I am moving that behaviour as it is, not fixing it here.

The class comment needs rewriting. It should name -Dextra=NAME=VALUE next to -Dlink, say that steps are separated by '|', and point to the in-loop comment. That comment will list the text tap, "center", "drag:X1,Y1,X2,Y2" in fractions of the screen size, and "type:TEXT". The Run line also gets [-Dextra=...]. I still need to check that the extra property is actually read where the launch intent is built, so the comment does not promise something that does not exist.

To check the change, I will run the start once for each kind of step. A "center" step should still bring up a reader's bars in the saved PNG. A horizontal drag should still turn a page. "type:" should fill and submit a field. A text tap such as Download should still start the next activity. A step that names no visible text should print the "no view shows" line and stop the steps.